In LoginActivity's response handling, the branches for command 1 and command 3 put each JSON field into a local variable that is used once, just to pass it to showRegisterView or an AppSaveData setter. This makes the login success path longer and harder to scan. It should read more directly, with no change in behavior.

Today, when iCmd is 1, the handler reads "registered" from the data object into a local int and passes it to showRegisterView. When iCmd is 3, it reads token, userId, idno and nickname into four locals and hands each to the matching AppSaveData setter. After that it saves sPhone and calls gotoMain. None of these locals is used again, so each costs a line without making anything clearer. I'll pass the optString and optInt results straight into the calls.

The order of the setter calls stays the same. The null check on data stays in place, and the phone save and the gotoMain call are untouched. Missing fields still get the optInt and optString defaults, as before. Extracting a helper that maps the JSON into AppSaveData would be more structure than four lines need. Nothing outside this method has to change. Any test should only confirm that the same values end up stored after a command 3 response.